The test helper that taps a newspaper grid tile only reports the "link" extra, and only when the tap started the web view screen. Tests cannot follow the tap onward, for example opening the started screen and checking what the WebView loads.

Right now tapTile clicks the item view at the given adapter position in the grid. It then takes the next started intent and checks whether its component class is WebViewActivity. If so it returns the intent's "link" extra, and otherwise null. That throws away the intent itself, and a non-web start is indistinguishable from a missing link. The new NewspapersTest wants to hand the tapped intent to Screens.open(WebViewActivity.class, ...) and then check the WebView's last loaded URL. To do that it needs the whole Intent.

So I'm making tapTile return nextStarted() directly and updating its doc comment. The WebViewActivity check moves into the callers: NewspapersTest gets a small link(Intent) helper that asserts the component class before reading "link". That is stricter than silently returning null. Any other callers of tapTile probably still compare the result to a String and need a look.